After I save a new custom equalizer preset and go back, the equalizer page doesn't show it in the custom list and the custom title stays hidden. The earbuds' home page also doesn't name it as the current equalizer, including after an app restart. Saved presets should appear and be named right away.

Right now the equalizer page registers its edit-page launcher with an empty callback, so RESULT_OK is ignored. The list observer only calls customBalancerAdapter.setList with the list, falling back to an empty one, and then re-derives the checked row from currentBalancer. The custom title and the home page's name are never refreshed on that path. The adapter has two setList overloads. One takes a CustomEqualizerListResult and empties the rows when there is no data or no list. The other takes a plain list. Both clear the rows, fill them and call notifyDataSetChanged.

I want one shared handler on the page for list results. It should fill the custom list, show the custom title, handle the local-to-cloud prompt and then ask the device for its balancer again. The edit result should route through that same handler. That leaves the adapter's setList overloads as a second, divergent way to fill the rows, so I'm removing them along with the CustomEqualizerListResult import. I still need to check that no other caller relies on them. The new path has to keep two behaviours: a missing result or list must still empty the rows, and the checked row must be restored after a refresh. On the home page, the signin and custom_balancers_update events should keep the custom equalizers so the device's balancer can be named. A test should deliver the edit result back to the page and then check three things: the secondary list has one item, the custom title is visible, and the home page's eqName reads "custom". It should check eqName again after a restart.